The bottom-sheet base class that takes a binding inflater only exposes its `binding` as a plain `ViewBinding`. Every subclass has to cast it to its own binding type before it can touch any views. The base class should hand back the concrete binding type so subclasses get typed, cast-free access.

Right now `BaseBindingBottomSheet` takes a `(LayoutInflater) -> ViewBinding`, stores the result in `_binding: ViewBinding?`, and exposes `binding` as `_binding as ViewBinding`. The type information the subclass supplies through its inflater is lost. Subclasses probably cast everywhere, and a wrong cast only fails when it runs. The fix is to make the class generic in `VB : ViewBinding`, with the inflater returning `VB`, the backing field typed `VB?`, and `binding` cast to `VB`. I prefer this over typed accessors in each subclass because the constructor already carries the concrete type. `BaseDialogFragment` is getting the same treatment, which keeps the two base classes consistent.

The cast of a null `_binding` no longer throws outside the view lifecycle, because the unchecked cast to the erased `VB` lets null through, so the doc comment is no longer accurate. Every subclass now has to supply a type argument, such as `BaseBindingBottomSheet<SomeBinding>(SomeBinding::inflate)`, so all of them need updating, and existing casts can probably go. A compile check across those subclasses is the main thing to pin down.